The video adapter base class does not compile. Several of its plain helper functions, the ones that take a Player or a View, have the same JVM signature as the extension functions of the same name declared next to them: getDurationBySecond, invisible, hideView and showView. log likely clashes the same way with a String extension. The Episodes model also names its published flag differently now, so the filtering in setUrls and getPublishedListSize no longer resolves. The module must build again. Kotlin callers should keep using the same function names, and the helpers should behave exactly as before.

The class has member extensions such as Player.getDurationBySecond(), View.invisible(), View.hideView() and View.showView(). It also has ordinary wrappers that take the receiver as a parameter and delegate to them. On the JVM an extension's receiver becomes the first parameter, so both of getDurationBySecond(Player) compile to the same method. The same holds for invisible, hideView and showView with a View. Kotlin reports this as a platform declaration clash. log(msg, tag) calls msg.log(tag), which is probably a String extension with an identical signature, so it likely collides too. Separately, setUrls and getPublishedListSize filter and count episodes on a flag that the Episodes model now exposes as isPublishedFlag, and the old name no longer resolves.

I could rename the wrappers or delete them, but Kotlin code elsewhere probably calls them by their current names. Instead I give each wrapper a distinct JVM name through @JvmName and leave the extensions alone. Kotlin call sites keep their names. Only the compiled names change, to durationBySecond, logMessage, invisibleView, hideViewOf and showViewOf. Any Java code that calls these wrappers would have to use the new names, so I still need to check for such callers. The bodies stay the same: duration is still milliseconds divided by 1000, and the visibility helpers still set INVISIBLE or VISIBLE as before. For the episodes, I only switch to isPublishedFlag. The removal notices, the dialog update and the list replacement in setUrls are untouched.

The main check is that the module compiles. Beyond that, a test should pin two things. First, setUrls keeps only episodes whose published flag is set, while the dialog still receives the full list. Second, getPublishedListSize matches that count. A small test of getDurationBySecond with a stubbed Player returning a known millisecond duration guards the wrapper's delegation.